The altitude filler for bookmarks fails to build against the current code. Its done callback is typed with the wrong callback interface. The replace step also looks up existing records by coordinate fields that the bookmark entry no longer has. Filling altitudes should compile again, and a refreshed record should replace its old one.

Today fillAltitudes takes a ValueTask as its done callback, and callers probably now hand it a MultiCallback2. Later, for each parsed entry, it calls BookmarkEntry.indexOfLatLon with entry.latKey and entry.lonKey, then removes the match so the replaced record moves to the end of the list. Elsewhere BookmarkEntry now exposes the coordinates as latMicro and lonMicro, which are integer microdegrees that callers divide by 1E06. So I pass those fields to indexOfLatLon. That keeps the matching on the same scaled integers the raw records are parsed into, and avoids comparing doubles.

I also switch the parameter type to MultiCallback2. I still need to check how the done callback is invoked further down, and check every caller of fillAltitudes, so the new type's method is used correctly and the call still runs on the UI thread. A test should save a bookmark, fill its altitude, and check that the record is replaced, not duplicated, and ends up last in the list.